When a user opens the report menu on the map, it should offer every event type that the city they are in supports, not just the app's built-in defaults. Once the map knows where the user is, the city's own list of types should replace the defaults, and the menu should show all of them in the order the city gives. Nothing checks this today, so a city's local types such as flooding, ice or drink-driving checks could quietly disappear from the menu, and users there could not report them.

The road-event report tests already cover several flows: reports appearing in "my reports" and leaving the list when cancelled, other users' gifts showing among the reporter's thanks, and a report appearing among the map's event dots. None of them opens the report menu or checks which types it offers. The menu is built from `ReportManager`'s `getShowEventTypes()`, which probably starts from the app's default types and should switch to the city's list once a position fix resolves to a city. I want a test that covers that whole path, from a fix in Beijing to the labels the menu shows.

The test opens the map through the host, fixes the position at 39.9087, 116.3975, and then waits until `getShowEventTypes()` contains type 7. Waiting on the manager's state is more reliable than sleeping or idling a fixed number of times, because the city's answer arrives asynchronously. Type 7 is the marker that the city's answer has arrived; it is probably not among the defaults, but I still need to confirm that. After that, it clicks `menu_report` and reads the labels directly from the menu's views. The three container lines each hold three type slots, so the test reads `layer_report_type`, `layer_report_type2` and `layer_report_type3` inside each line and builds a list of nine strings.

Comparing that list against an exact, ordered list does two jobs at once. It checks that nothing is dropped when the city's list is longer than the defaults, and it checks that the order follows the city's answer. The third line matters most here, since a menu that only fills the first rows would still pass a weaker check such as "contains Jam". The mix of English default labels and Chinese city labels also shows that the labels come from the city's answer rather than from local resources alone.

Several things have to change alongside the test. The host's fake server probably needs to answer the city's type request with these nine entries, and that still needs a look. The class comment should mention the menu. The file needs imports for `ViewGroup`, `TextView`, `ReportManager`, `Arrays` and `List`.